The bean for a 4G camera's data package carries fields that are not part of a data package. It has a config value and a package-buy UID. It also exposes the first-buy flag as an int, though it is a yes/no answer. Anyone reading or filling this object must guess which fields matter and what the number means. Please reduce it to what a data package actually has: state, total and remaining data, expiry time, and the plat-card, first-buy and pending flags. First-buy should read as a boolean, and the class should say briefly what it represents.

Today I4GChargePackageBean holds nine fields in alphabetical order apart from platCard, each with a getter and setter. These are config, expireTime, firstBuy as an int, platCard, packageBuyUID, pendFlag, remain, status and total. Config and packageBuyUID look like leftovers, much like the stray fields in the neighbouring beans. EventBean carries remain, total, platCard and firstBuy. GroupBean carries config and deviceId. Those are being trimmed in the same pass, and this bean should get the same treatment. firstBuy as an int is the odd one out: platCard is already a boolean, and firstBuy describes the same kind of flag.

I plan to keep status, total, remain, expireTime, platCard, firstBuy and pendFlag. I will order them by meaning rather than alphabetically and add a one-line doc comment. config and packageBuyUID go away along with their accessors. firstBuy becomes a boolean with isFirstBuy and setFirstBuy, in line with isPlatCard. pendFlag stays an int, because nothing here tells me it is only two-valued. I would rather not keep an int firstBuy next to a boolean view, since two representations of one flag invite drift.

Some other code probably still needs a look. Every caller of getConfig, getPackageBuyUID or the old int getFirstBuy has to be updated, and the compiler will find those for me. The bigger risk is deserialization. If this bean is filled from a JSON response and the server sends firstBuy as 0 or 1 rather than true or false, a plain boolean field may fail to parse or need an adapter. I need to check what the payload really contains before relying on the new type. A test should deserialize a representative package response and assert status, total, remain, expireTime, platCard, isFirstBuy and pendFlag. It should also confirm that firstBuy defaults to false when the field is absent.